The PIN screen's activity still drives its fragment through old setter-style calls and an older status-bar helper signature. These no longer match the reworked PIN fragment and helper. The activity needs updating so the PIN flow builds, sets the status bar and locks orientation as before.

Today setupFragment creates a PinFragment and wires it with setOnResult, passing a lambda that forwards the outcome to setResult, and with setPinAction(pinAction). PinFragment now exposes pinAction as a typed observable property over PinFlow, which reapplies the step list whenever it is assigned. So I assign fragment.pinAction directly, and likewise assign onResult as a property. AuthenticationActivity now calls setStatusBarColor without the activity argument, so the helper is probably an extension on the activity. In onCreate I drop the `this` argument to match.

The portrait lock reads a boolean resource from StringIds. I switch it to the entry named stringFirst. That name is unclear, so I still need to confirm it is the same portrait-only flag before relying on it. The SCREEN_ORIENTATION_PORTRAIT branch itself stays as it is.

A test should check three things: the result lambda still reaches setResult, the chosen pinAction reaches the fragment's step list, and orientation follows the resource.